In the receiving-items dialog, the results of yes/no confirmation prompts are compared against a bare 0. This happens when removing an item, offering to register a product that was not found, closing the window, and removing a payable duplicate. The item-edit dialog does the same when asking whether to recompute the sale price from the margin. A reader has to know that 0 means "yes" in the Swing dialog API, and the comments that explain it repeat the magic number. These checks, and the comments beside them, should say plainly that they test for a "yes" answer, so the intent is obvious and harder to get wrong. Behaviour must not change.

Each prompt in these dialogs goes through MensagemUtil.mensagemConfirmacao, and the caller compares the returned int with the literal 0. That happens in removerItem, in the product-not-found branch that leads to cadastrarProdutoSelecionado, in fechar, and in removerConta. The same pattern appears in txtLucroKeyPressed in the item-edit dialog. Comments like "0 is the first option of the confirmation, meaning yes" exist only because the number says nothing by itself. The helper probably wraps JOptionPane.showConfirmDialog, whose YES_OPTION is 0. I still need to check that it really returns the JOptionPane option value and does not remap it. If it does remap it, the named constant would be wrong.

I'll compare against JOptionPane.YES_OPTION at every call site and reword the comments to name the constant instead of the number. I could add a boolean helper such as a confirmar method to MensagemUtil, which would be nicer. But that widens the change into a shared utility and touches every other caller. Using the standard constant keeps the edit local and keeps exactly the same behaviour, since the value is still 0. I also need to confirm that JOptionPane is imported in both dialog classes. It is probably already imported in Swing forms like these, but if not, the import has to be added or the code won't compile. NO_OPTION, CANCEL_OPTION and CLOSED_OPTION stay treated as "not yes", just as they are now.

There is no new logic to test. The useful check is that each prompt still acts only on "yes". Confirming removes the item, opens product registration, closes the dialog, removes the duplicate, or fills both txtPrecoMinimo and txtVenda. Answering no, or closing the prompt, leaves everything as it was, except that after the margin prompt focus still moves on to the sale price. A quick manual pass or a test that stubs the confirmation result would be enough.